In PerfilActivity, the two animators that slide mainLayout to show and hide the alarms panel are named hideLayoutWriteAnimator and showLayoutWriteAnimator, as if they belonged to a "write" panel. They only ever move mainLayout by the width of layoutAlarms and sit alongside the alarmsExpanded logic. This misleads anyone reading or changing the alarms panel code. The fields should carry names that say they animate the alarms panel, with no change to what the animations do.

Right now the hide method sets alarmsExpanded to false, lazily builds hideLayoutWriteAnimator as an ObjectAnimator on mainLayout's "X" from its current x to x plus layoutAlarms.getWidth() over 500 ms, starts it, and turns swipe back on for _slidingLayout. The show method is the mirror: it sets alarmsExpanded to true, makes layoutAlarms visible, lazily builds showLayoutWriteAnimator moving mainLayout left by the panel width, starts it, and turns swipe off. Nothing in either method relates to writing. The "Write" part of the names is unclear and works against the doc comment, which talks about the alarms panel.

I'll rename the fields to hideLayoutAlarmsAnimator and showLayoutAlarmsAnimator and update every reference in both methods. It stays a pure rename. I'm not changing the lazy construction, the 500 ms duration, the start positions captured on first use, or the swipe toggling. One thing I notice is that each animator captures mainLayout.getX() and the panel width only when it is first created, so later size changes aren't picked up. Fixing that is a separate decision and doesn't belong in a rename.

Both fields are package-private instance fields, so something else in the package could in principle refer to them. I still need to search the project for the old names before renaming. If nothing outside these methods uses them, no other file changes. No behaviour changes, so no new test is needed beyond confirming it builds. A manual check that opening and closing the alarms panel still slides mainLayout the same way is enough.